The voice-recording dialog for spoken titles always appears in English: its title, hint text, buttons, "Recording..." status, the "Recorded … s" result and the missing-microphone message ignore the language chosen in the settings, unlike the rest of the studio. It should follow the configured language the same way the other dialogs do. The dialog's source also relies on newer Java syntax, lambdas and multi-catch, which the project apparently has to avoid so it still builds at its older source level. It should compile there with its behaviour unchanged.

DialogRecorder builds its UI from fixed English literals. The label starts as "Press Record and say the title.", the buttons read Record, Stop, OK and Cancel, and the window title is "Record title". While capturing, the label says "Recording...". When capture stops it says "Recorded N s", and a failed line open pops up "No microphone: " followed by the exception text. Other dialogs such as DialogGenerate and DialogConfig already take some of their labels from Config.getSrb(), so switching language leaves this dialog as the odd one out.

My plan is to route every user-visible string through Config.getSrb().getString with keys RecordHelp, Record, Stop, OK, RecordTitle, Cancel, NoMicrophone, Recording and Recorded. For the two messages that carry runtime data I join the translated prefix, a space and the value. The seconds figure and the exception message stay outside the translation. This moves the colon after "No microphone" into the bundle text, so each translation has to supply its own punctuation. A MessageFormat pattern would let translators reorder the number, but the sibling dialogs use plain concatenation, and I would rather stay consistent than bring in a second pattern for one label.

The second need is source compatibility. The listeners are lambdas and the line-open failure uses a multi-catch of LineUnavailableException and IllegalArgumentException. The project probably has to compile at a source level that allows neither, since DialogGenerate, DialogConfig and the player dialog are getting the same treatment. I turn each lambda into an anonymous ActionListener that calls startRecording, stopRecording or save, and the Cancel one calls stopRecording and then dispose. Inside an anonymous class a bare `this` would mean the listener, but none of these bodies uses it. stopRecording, save and dispose all resolve to the enclosing dialog because ActionListener declares none of them. The showMessageDialog(this, …) call sits in startRecording itself, not in a listener, so its parent stays the dialog. I split the multi-catch into two identical catch blocks, each showing the message and returning early, which keeps the old control flow.

The label and all buttons but Cancel are field initialisers, so they read the bundle when the dialog is constructed. The dialog therefore shows whatever language is active at that moment, which suits a modal dialog created on demand. The risk is that getString throws MissingResourceException for an absent key. That would fail the constructor outright instead of falling back to English, so every new key has to exist in the default bundle and in each locale bundle. OK and Cancel are probably already present, since other dialogs look up "Cancel" and "Generate", but I still need to check each key against the bundle files.

Beyond this class, I need to add the new keys with translations to every properties file. I should also make sure the remaining dialogs changed alongside this one introduce no key spelled differently from what their bundles hold, for example "SearchGlasses" or "GenerateModeRGB". The build configuration's source level is worth checking too, so any leftover lambda elsewhere fails the build instead of slipping through.

A test should construct DialogRecorder under each supported locale without an exception and confirm that the title and button texts match the bundle values. A simpler check that every key used here resolves in every bundle would catch most regressions. A test can also confirm that a failed line open still reports the localized prefix plus the exception message and leaves the Record button enabled. The whole module should compile at the intended older source level.